The order detail screen's binding gives its buttons names that don't match what they do. The view called contactButton saves the common route, detailButton copies the order id, and cancelButton navigates to routes. The in-progress order detail screen has the same problem: its cancelText view and cancelListener actually save the route. Anyone wiring up or reading these screens is misled, and it is easy to attach the wrong behavior to a view. Each view and listener should be named for what it does on both screens, and no click behavior should change.

Today the order detail binding implementation takes views from fixed slots in the bindings array: slot 10 becomes contactButton, slot 9 becomes cancelButton, and slot 12 goes to the base class as detailButton. On a full invalidation, when dirtyFlags has the 0x4 bit, it attaches click listeners. contactButton gets mCallback3, detailButton gets mCallback4, backImage gets mCallback2, callDriverButton gets mCallback5, and cancelButton gets mCallback1. The comment above that block already describes the real roles. contactButton saves the common route, detailButton copies the order id, and cancelButton navigates to routes. So the comment and the names disagree, and the names are what is wrong.

My fix is to rename rather than reshuffle. contactButton becomes saveRouteButton, cancelButton becomes navigateButton, and detailButton becomes copyButton. Every slot index and every listener assignment stays exactly as it is, so behavior cannot shift. I could instead rewrite the comment to fit the old names, or move listeners between views. Either would hide the mismatch or change what users see, and the point is to make the names tell the truth. The comments in this file get updated to the new names too. That includes the constructor note saying slot 12 belongs to the base-class field.

detailButton is declared in the abstract base binding, not in the implementation. It is both a public final field there and a constructor parameter. The base class has to rename both to copyButton in the same step, or the subclass's this.copyButton.setTag(null) and setOnClickListener(mCallback4) won't compile. The in-progress order detail binding has the same mislabel. cancelText, at slot 9, is wired to a ViewClickDispatcher with id 4. That id matches the "saves the common route (4)" label in this file's comment, so cancelText and cancelListener become saveRouteText and saveRouteListener. Its navigateText and other listeners are already named correctly and stay as they are.

Several other places still need a look. Any activity or fragment that reads binding.contactButton, binding.detailButton, binding.cancelButton or binding.cancelText by name will break and has to follow the rename. The layout resources that back these bindings probably carry matching view ids, and those likely need the same renames so the names stay consistent. If other code refers to the views by resource id, it needs a search as well. I also want to confirm that nothing reaches these fields through reflection or string lookups, where the compiler wouldn't catch a stale name.

The main guarantee is that the compiler rejects any stale reference. Beyond that, a test should pin down that each renamed view still triggers the same action. Clicking saveRouteButton saves the common route, copyButton copies the order id, navigateButton opens routes, backImage goes back and callDriverButton dials the driver. On the in-progress screen, clicking saveRouteText saves the route. Because the listeners are attached only under the 0x4 flag, the test should click after the initial full binding pass. That way it checks the wiring that real users get.